A provider with an empty name in the provider list breaks it when that provider comes before any named one. The list should still show every provider, and fast scrolling should report the right letter section for each row, such as "L" for Lakeside Clinic.

Each provider row stores a value taken from sectionPositions, which maps a section to the list position of its header. So the value is a header position, not a section index. getSectionForPosition still treats it as a section index and only clips it, so fast scroll reports the wrong section. With a nameless provider first, then the H, L and R headers, Lakeside at position 4 stores header position 3, which clips to the third section rather than the second. A second problem sits in the item-building loop. A nameless provider that arrives before any header looks up a currentSection that is not in sectionPositions yet. Unboxing that missing value probably throws.

I'll default that lookup to 0. In getSectionForPosition I'll walk the sections from last to first and return the first index whose header position is at or before the row's stored position. Anything earlier falls to section 0, which covers the leading nameless provider. A test should load a nameless provider plus three named ones, then check that position 4 is Lakeside and maps to section 1.